The team details presenter builds its LoadHolisticChallengeUseCase from a SingletonComponentImpl repository accessor whose name does not match the provider naming the singleton component uses now. Team details should get the holistic general repository through the correctly named accessor, so the factory compiles and wires the intended repository.

TeamDetailsFactory builds its presenter from a long list of use cases. Each one takes a repository from a static SingletonComponentImpl accessor called on this.appComponent.appComponent.appComponent. Most of these accessors follow the provideX pattern, such as provideHolisticRivalsRepository and provideWelviNorDetailsRepository. LoadHolisticChallengeUseCase is the exception: it calls holisticGeneralRepository. The accessor names on SingletonComponentImpl are being brought into line across several factories. Coach factories move from coachRepository to provideCoachRepository, and the journey factories switch to createJourneyProgressRepository. So this call has to use provideHolisticGeneralRepository, or the factory will probably stop compiling.

I'll change only the accessor name. The component chain, the argument order, welviNorDetailsData and the MemberEntity cast all stay the same. I won't add an alias that keeps the old name, because a second accessor for the same repository would confuse the wiring. A test should check that the team details presenter builds and that its challenge loading uses the holistic general repository.